When the playlist loader reports a failure (not a cancellation), loadPlaylist returns null and the status stays LOADING. The not-loaded broadcast then reports LOADING, which is misleading. A failed load should report ERROR_LOADING, the same status as other load errors. A cancelled load should still leave the status alone.

In loadPlaylist, after the loader runs, the code sets a status only for stale files, missing files (FileNotFoundException) and I/O errors. The doc comment says so: a loader that reports cancelled or failed returns null and leaves the status at LOADING. So a file that holds no playlist, where the loader sets hasFailed, reaches the caller still marked LOADING. For cancellation that is correct, because the caller records CANCELLED_LOADING itself. For failure nothing else fixes the status.

I add a branch after the stale check: when loader.hasFailed(), set ERROR_LOADING. Cancellation stays untouched. ERROR_LOADING is chosen over a new status because the I/O-error path already uses it. The other playlist managers need the same treatment, so their behaviour probably stays aligned. The doc comment must now list failed among the cases that set a status. A test should write a file holding no playlist and assert that the broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING.